The composable lambdas in this file still declare the node-factory local with the old `NodeFactory` type, even though `ComposeSetterKeys.nodeConstructor` and the composer's node-creation path now work in terms of `NodeConstructor`. The declarations should match the current type so the file compiles and reads the same as the other composables that emit layout nodes.

In each of the three node-emitting blocks of `ComposeBlockLambda`, the code reads `ComposeSetterKeys.nodeConstructor` into a local typed as `NodeFactory`. It then calls `composer.startReusableNode()` and, while `composer.inserting` holds, passes that local to `composer.createNode`. Everything downstream treats the value only as a factory handed to `createNode`, so the local's declared type is the only thing that needs to move to `NodeConstructor`. The same rename is happening in the other composables, such as `RefundSectionContent`, `VoiceNoteItemLambda` and `UiDefaults`. That tells me the type is being renamed across the board rather than wrapped or adapted. I'd rather not keep a `NodeFactory` alias around, because it would leave two names for one concept.

The variable name `factory`, the insert-or-reuse ordering and the setters that follow all stay as they are, so the node lifecycle is unchanged. I still need to check that `composer.createNode` accepts the new type and that nothing else in the project refers to `NodeFactory`. A compile of the whole module is the real test. Beyond that, a composition test should confirm that nodes are still created on insertion and reused on recomposition.